The test driver's scroll action moves a list or scrolling view to its end, but the app's scroll listeners never fire under Robolectric. So anything that loads more rows when the user reaches the bottom, such as the next page of filtered transactions, cannot be exercised in tests. Scrolling in tests should notify those listeners.

Right now `AppDriver.scroll(id)` calls `scrollBy(0, 1_000_000)` on the view and then idles the main looper. On a device, the window's `ViewTreeObserver` dispatches its on-scroll-changed callbacks only around drawing the next frame. Robolectric never draws a frame, so code that listens on the view tree probably never hears of the scroll. Idling the looper does not help, because nothing was queued. A test that scrolls a filtered transaction list to fetch its second page would therefore stall at the first page.

Setting the scroll position some other way would not help either, because no frame is drawn anyway. What the listeners need is the dispatch itself. `ViewTreeObserver.dispatchOnScrollChanged` is not public API, so I call it through Robolectric's `ReflectionHelpers` right after `scrollBy`, and before idling, so that any work the listener posts runs inside the same call. Scrolling an already-scrolled view fires the dispatch again. That matches a user who keeps swiping, and it lets an await loop retry until enough rows arrive. I update the Javadoc to say why the dispatch is needed. A test should check that a second page loads after scrolling and that the row count grows to the expected total.